The login screen no longer builds. The debug switch (`BBTDebug`) and the `RecType`, `UnionType` and `Gender` enums now expose their flag, codes and descriptions as Kotlin properties. `LoginActivity` still calls them as getter functions, so compilation fails.

The login screen should compile against the current form of these types and behave exactly as before. Debug builds should still prefill mobile and password. Alipay and third-party logins should send the same `recType`, `unionType`, `wxOpenId`, `unionId` and `gender` values. Login is the app's entry point, so nothing else can be run until this builds.

Right now `LoginActivity` reads `BBTDebug.isDebug()` before attaching the binding. In that case it prefills `ldMobile` and `ldPwd` from `BBTDebug.mobile` and `BBTDebug.pwd`. The Alipay path and the third-party login request both build hash maps with `RecType.PEOPLE.getType()`, and the third-party request also uses the matching `UnionType` code. The gender branch compares the platform's gender text against `Gender.FEMALE.getDes()` and `Gender.MALE.getDes()` and falls back to `Gender.UNKNOWN.getType()`. These types now declare the values as properties, probably `val isDebug`, `val type` and `val des`, so the function-call syntax no longer resolves.

I could add explicit `getType()` and `getDes()` functions back onto the declarations to keep the call sites untouched. On the JVM, though, a Kotlin property named `type` already produces a `getType()` accessor, so a hand-written function with that name would clash. Using property access at the call sites is the idiomatic fix and touches only callers. I also won't assume every enum went the same way. `WithdrawStatus` is read through `.type` elsewhere yet has to be called through `getType()`, so each call site has to follow how its own type is declared. `MyCouponActivity` and `RegBindMobileActivity` also read `BBTDebug.isDebug` and need the same edit. Other users of these enums still need a look.

The behaviour must not move. Only QQ, WeChat and Alipay set `unionType`. Only WeChat adds `wxOpenId`. A present but unrecognised gender text maps to UNKNOWN, and an absent gender key sends nothing.

A test should pin down the request map for each platform, including the `recType` value and the gender mapping for female, male, other text and a missing key. It should also check that the debug prefill still fills both fields.